The logout dialog binding gives callers no handle on the message text or the row of buttons, and it calls its progress overlay progressView where the layout calls it progressLayout. Callers need the message, button row and progress overlay under the layout's names to show and hide them.

Today LogoutDialogBaseBinding keeps only btnCancel, btnLogout and progressView. The constructor takes titleView and messageView but discards both. Code that needs to swap the message or hide the buttons while logout runs has nothing to reach. I will rename progressView to progressLayout. I will add a messageText field, filled from the messageView argument the constructor already receives, and a buttonsLayout field filled from a new trailing View parameter. The sibling bindings are being moved to their layout IDs in the same way. I keep the constructor parameter named progressView and assign it to progressLayout. That leaves the positional order the Javadoc insists on unchanged.

Adding buttonsLayout at the end of the parameter list, rather than after progress, avoids shifting the existing arguments. The fixed order still matters because neighbours share a type. Every generated or hand-written subclass calling this constructor must pass the extra View, and every reference to progressView must move to progressLayout. titleView is still dropped, and that still needs a look. A test should check that messageText, progressLayout and buttonsLayout hold exactly the views passed in their positions.